Opening a category from the online backgrounds screen, whether by tapping a tile in the grid or by searching a name, leads to a page that only shows a toolbar with the category name and its picture count in brackets. None of the category's pictures appear, so the user cannot browse or pick anything there. The page should load that category's pictures from the server and show them as a grid under the toolbar. The count in the toolbar should match the number of pictures actually shown. Without this, the category page does nothing for the user.

Right now `actonlinebacksub` gets `_mods`, `_category`, `_categoryname` and `_countpics` from the list screen. In `_activity_create` it only sets the background colour and builds the toolbar titled "name (count)". No request goes out and there is no grid, so the count in the title is just a number passed along, with nothing on screen to back it up. The existing test, `assertSub`, checks only the handed-over fields and the title text, so it would never notice that the page is empty.

I'll give the sub activity the same building blocks the list screen already uses: a `Hitex_LayoutView` grid in `_lvitemsticker`, a `Hitex_Glide` instance for loading images, and an array of `_backonlinelist` entries for the results. In `_activity_create` I pick the domain. It is `_get_domainnameback`, or `_get_domainnameslist` when `_mods` is "Names". Then I build the list and, if `_chacknet` passes, call `GetBackOnline.php` through `mycod._retrofit` with the category and app language, showing a progress dialog while it loads. The results fill the grid in `_getback_onnext`. Following the parent screen's retrofit and glide pattern keeps behaviour and the test harness consistent, and avoids adding a second way of loading images. When there is no network, a new `_showmessage` helper shows the error in English, Arabic or Persian, depending on the app language.

The test should prove that real pictures reach the grid. For each category it reads the stub server folder: `AksNeveshteh/UserPics/<category>` when `_mods` is empty, and `Profile/Names/<category>` for "Names". It asserts that the file count equals the count passed in, and waits until the grid has exactly that many children, each with a drawable. It then compares the centre pixel of the second cell's bitmap with pixel (100, 100) of the second file in sorted order. That ties the cell to the right file and the right order without requiring exact scaling. It probably relies on the stub pictures being fairly uniform around the middle.

Tying the count to the folder contents means the expected counts must change. For category 7 the background folder holds 2 files and the Names folder holds 3, so the expectations in the two callers become "2" and "3". The counts the stub list endpoint returns probably need to match those folders as well, which still needs a look.